Several screens need a "press back again to exit" behaviour that ignores a quick second press. Dates from the watch arrive unpadded, like "2024-1-5", and should read "2024-01-05". Running pace should show as m'ss''. All of this belongs in the shared date utilities.

Today each screen that wants press-again-to-exit would need its own timing logic, so I want one shared static gate in DateUtils. It keeps the last accepted press time and answers true only when the gap is more than 2000 ms, recording that press. It uses Math.abs, so a clock that jumps backwards still counts as a long gap instead of locking the gate. Because the timestamp is static, all screens share one window. A test should pin the strict bound (exactly 2000 ms stays false) and the record-on-true behaviour.

For watch dates I parse with "yyyy-M-d", non-lenient and trimmed, and format as "yyyy-MM-dd". Anything that fails, including impossible days or a null input, comes back as it was rather than throwing. Tests should cover padding, a trailing space, "2024-2-30" and non-date text. For pace I plan to reuse formatAngleDms rather than write a second minutes-seconds formatter. I still need to check that it renders whole seconds as m'ss'' and handles values of 60 and above the way pace needs.